The world map canvas takes a parameter called `playingSite`, but what callers pass is the country to highlight while playback runs. That value is also used as the highlighted country id whenever nothing is selected. The name, the comment and the internal state holder all misdescribe what the value means, which invites misuse. Rename them so the map's inputs say what they are, with no change to how the map draws or behaves.

Today `WorldMapCanvas` receives `playingSite: String?` and uses it two ways. It feeds `rememberUpdatedState(selectedCountry ?: playingSite)`, so with no selection that id is treated as the highlighted country. It also sets `locatorState` to `playingSite != null`, which the cached draw block reads as `playback` to choose the fade level for other countries (0.16, or 0.43 during playback). The value is really a country id, and the comment even admits that a site id is standing in as a country id. That is the confusion I want gone. The fix is naming only: I rename the parameter to `presentedCountry`, rewrite the comment to say the presented country is highlighted, and rename `locatorState` to `playingState`, since it means "playback is active", not anything about a locator.

Behavior stays the same. The null-fallback ordering and the non-null check are unchanged, and so is the emphasis logic. The callers of `WorldMapCanvas` probably pass the argument by name and need updating; that still needs a look. The same cleanup fits the sibling composables, where an unclear `s` or `unit` argument really holds the language. The tests to keep are that the highlight falls back to the presented country and that a non-null value switches the fade to the playback level.